The favourites sync tests include a scenario in which signing in pulls the server's favourites into the app and a later local unmark is removed on the server too. That scenario, and a similar end-to-end one in the branded event tests, are to be taken out. The suite should keep only the remaining sync scenarios, which still need to pass on their own.

Right now `signingInBringsTheServersFavouritesAndARemovalGoesBack` runs through much of the app at once. It seeds the server through `FavoritesApi.sendFavorites` with a "device-1" favourite for session 3, then runs `ContentSyncService.sync` and starts `FavoritesSyncService`. It logs in via `AuthApi.requestPin` and `AuthService2.login`, using the pin the fake server sent to ada@example.org, and then waits for `local(3)` to get a `serverId`. After that it unmarks the favourite, stops and restarts the sync service, waits until the entry is gone locally, and then checks it is gone on the server. Because it depends on auth, content sync and the service lifecycle together, I am removing it rather than reworking it here. The branded event test that seeds an earlier build's databases goes for a similar reason, probably.

The test just above it stays as it is: it asserts `local(2)?.serverId` and that `onServer()` returns only 2. The helpers `local` and `onServer` are still used by it, so they stay. I still need to check the imports. `AuthApi`, `AuthService2`, `ContentSyncService`, `FavoritesRequest`, `FavoriteRequestCreate`, `ApiFavoriteType` and `assertNull` may become unused and should go if nothing else in the file refers to them. Then the remaining tests should still compile and pass.